In HttpAction.toServer, the local variables `host` and `path` hold character positions, not a host or a path, which misleads anyone reading how a URL is rewritten onto the server from the showbusiness.server property. Rename them so the names say what they hold, without changing behaviour.

toServer reads the showbusiness.server system property. If the property is null or empty, or the URL has no "://", it returns the URL unchanged. Otherwise it finds the first '/' after the scheme separator, collapses any leading run of slashes in the rest of the URL to a single one, and appends that to the server. If no such slash exists, it returns the server alone. The variable named `host` is really the index where "://" starts, and `path` is the index of the first slash after it. A reader could easily take them for the host string and the path string. Naming them `schemeEnd` and `pathStart` fixes that.

This is a pure rename. The conditions (< 0 checks), the +3 offset and the regex all stay as they are. I am not pulling the parsing out into java.net.URI, because that might change how odd inputs are handled. Tests that already cover toServer should pass untouched. Worth pinning: a null URL, a URL with no path, and one with "//index.php".